In the after-sale consultation list, a doctor with no birthday on file gets an absurd age. The current year is treated as the age, so the card reads something like "2024岁". When the birthday is missing, the age segment should be left out of the doctor's info line, while gender, nation and years in practice still show normally.

Right now, in MyWenzhengAfterAdapter the birth year falls back to "0" when CheckUtil.isNull reports an empty birthday. BigDecimalUtil.sub(now, "0") then returns the current year itself, and that gets printed as "<year>岁 · ". The fallback value is the cause. There is no sensible number to substitute for an unknown birth year, so replacing "0" with some other default would still show a wrong age. The honest fix is to drop the whole "N岁 · " fragment.

I'll keep the raw birthday in birth and build age as either the empty string or the computed value with its "岁 · " suffix attached. The setText concatenation then goes straight from age to "从业", so no dangling separator is left behind. The comment above the block also needs updating to describe the new behaviour.

Job start year gets the same subtraction and could have the same problem, but I'm leaving it untouched here. It is probably worth a look separately.

A test should cover two cases. A null or empty birthday should give "男 · <nation> · 从业N年". A birthday like "1980-05-01" should still give the age segment with exactly one " · " on each side.